The Robolectric start harness can send a broadcast to an app's receiver, but it can't exercise a home-screen widget in a useful way. It never tells the provider which widget IDs exist, so the update has nothing to render. It also has no way to seed the SharedPreferences a widget reads, and it gives no output beyond "broadcast delivered". I want to run a widget provider as if the launcher had placed one instance, with chosen preference values. Afterwards I want to see the texts it displays and get a PNG of the rendered widget, the same way activities already get screenshots.

Today, when a receiver is given, the harness sets the intent's component to that receiver, calls sendBroadcast, waits in settle(), and prints that the broadcast was delivered. That is all it does. For an AppWidgetProvider the useful outcome is the RemoteViews pushed to AppWidgetManager, and the harness never looks at them. The broadcast also carries no EXTRA_APPWIDGET_IDS. A provider's onUpdate loops over the IDs it is handed, so with none it draws nothing. And because the widget content usually comes from SharedPreferences written by the app elsewhere, a fresh Robolectric app has nothing to show.

So I need two new argument options. One, --pref file key value, collects string preferences, which I write with commit() before anything is dispatched. The other, --widget id, stores an int that defaults to -1 to mean "no widget". When the id is zero or more, I bind it to the receiver's component through Robolectric's shadow AppWidgetManager. That mimics the launcher placing the widget. I also put the id into the intent as EXTRA_APPWIDGET_IDS, so the provider gets its onUpdate with that id. I prefer letting the provider's real code run this way over calling updateAppWidget myself, because the point is to test the provider as it stands.

After settle() I ask the shadow for getViewFor(widget). If it returns a view, I collect its texts with the existing collectTexts helper and print them under a "widget N shows:" header. Then I render it. The existing screenshot path depends on a window and PixelCopy, and a detached widget view has neither. So I add a separate draw method: it measures the view with EXACTLY specs at 400 by 400, lays it out, and draws it onto a Canvas backed by an ARGB_8888 bitmap. It writes the PNG to the same location the screenshot uses, start.dir (default "target") plus the shot name. The file-writing code is the same as in the screenshot method; I'm keeping the two copies for now. The 400 by 400 size is arbitrary but it is a reasonable square for a widget cell.

Edge cases to handle. If no widget id is given, both the widget lookup and the rendering are skipped, so plain broadcasts behave exactly as before. If the provider never calls updateAppWidget, getViewFor returns null and I print nothing extra. The --pref option consumes three arguments in order, and since Java evaluates array initializer elements left to right, file, key and value land in the right slots. Preferences are written before any receiver, query or activity branch, so every mode sees them.

To check it, I'd run a widget provider with --widget 1 and a --pref entry it reads. The printed texts should contain that value, and a PNG named after the shot should appear. Running the same receiver without --widget should still print only the delivery line.